The treatment-method step's view model definition no longer matches the view model or the shared treatment-plan state. It asks for the "updated_treatment_plan" flow under an unclear type `j` holding only a nullable `FullTreatmentPlan`, and passes it as `treatmentPlanUpdateFlow`. The view model now takes the plan together with its session data under a different parameter name. Creating this screen's view model needs to compile and resolve correctly again, consistent with the other first-treatment steps.

Right now `TreatmentMethodViewModelDefinition` calls `scope.get<j<FullTreatmentPlan?>>(named("updated_treatment_plan"))`, where `j` comes from an unclear import in `kotlinx.coroutines.flow`. It then passes the result to `TreatmentMethodViewModel` as `treatmentPlanUpdateFlow`. The shared value under that qualifier now carries a plan paired with its `SessionData`, and the view model's constructor parameter is `fullTreatmentPlanStateFlow`. So both the lookup type and the named argument are stale. I'll declare the local as `StateFlow<Pair<FullTreatmentPlan, SessionData>?>` and let `scope.get(named("updated_treatment_plan"))` infer the type from it. That matches how the energy, head and skin-preparation definitions are being written. I'll replace the `j` import with `StateFlow` and `SessionData`, and pass the value as `fullTreatmentPlanStateFlow`. The other two arguments keep their names.

The sibling definitions disagree on the nullability inside the pair: some use `SessionData?` and some use a nullable plan. Overview asks for `MutableStateFlow` rather than `StateFlow`. Koin probably keys on the erased class plus the qualifier, so the type arguments don't decide resolution, but the outer class does. The registration still needs a look to confirm that a `StateFlow` lookup finds it. The nullability I pick must also agree with what `TreatmentMethodViewModel` declares. A test should build this view model from a scope with the real registration. It should check that the lookup succeeds and that the view model receives the same shared flow instance as the other steps.